The all-zero GUID "00000000-0000-0000-0000-000000000000" means "not set" throughout the app, but it is typed out as a literal in many places, including the group adapter's click handling and image-row lookup. A typo in one copy would quietly break the "not set" check. We want one shared definition used everywhere.

In the groups adapter, the click handler opens a group only when the row's GUID is neither empty nor the all-zero string. `getIndexRow` picks image rows whose `parentGUID` equals that same string. The same literal also appears as field defaults in `AppClass`, in the comparisons in `AdapterMats`, `AdapterCompany`, `RegisterActivity` and `Sync`, and as a default in `Setting.getUpdateImageGUID`. Every one of these checks depends on each copy being typed exactly right.

I'll make `Global.nullGUID` the single definition and have each site compare against it. I'm keeping the comparisons as `equals` on strings rather than adding a helper like `isNullGUID`. That keeps each call site's logic unchanged: the empty-string checks stay separate, and so do the negated conditions. The constant's value has to be exactly the old literal, or stored data and server responses would stop matching. Files I haven't covered yet still need a search for leftover literals. A test can pin `Global.nullGUID` to the old string and check that a default `TMatRow.GUID` equals it.